When live audio is handed to the background service a second time, for example when switching streams, the old media session and notification stay attached, or the service stops itself. Its notification is also hidden because the channel is silenced. Switching should cleanly replace the session and keep a visible, quiet notification.

The channel is created with IMPORTANCE_NONE, which blocks it, so the ongoing-playback notification never appears. IMPORTANCE_LOW keeps it visible without sound, and vibration stays disabled. The bigger problem is in the start path. After the early return, it takes a player from ExoPlayerPool by playerId and builds a new media session and notification manager. It never tears down the ones from an earlier start, so a second start leaks the previous mediaSession and leaves the old notification manager bound to the old player, with a stale thumbnail.

Before taking the new player, I release the mediaSession, detach the old notification manager with setPlayer(null), and clear thumbnail. The catch is that detaching cancels the notification, and onNotificationCancelled calls stopSelf. So I null the field before calling setPlayer(null), and make the callback stop the service only when the field is non-null. This probably relies on the cancel callback firing synchronously inside setPlayer(null), which I still need to confirm. A test should check that starting twice keeps the service alive with one updated notification, and that a user dismissal still stops it.